Several Robolectric test classes each carry their own private copy of the helpers that wait for server requests to finish and idle the main looper. The copies have already drifted apart, for example in sleep interval and loop shape. The tests should share one implementation, so that fixes and timeouts stay consistent across all of them.

FriendsTest has a private settle() that loops. It reads AsyncTaskUtil.getInstance().mGetInterfaceDataTask, waits up to 10 seconds on it, idles the main looper, and repeats while the current task has changed, because each reply can start another request. SettingsTest, ScoreBoardTest and OrderScreensTest hold the same loop. Several classes also have an await(Callable) that polls with a 10-second limit, but the copies differ: OrderScreensTest sleeps 20 ms, ChatTest sleeps before idling, and XXServiceTest idles before sleeping. I'll put one settle and one await in a shared final class Wait in com.j.horizon. Tests use them through static imports, so the call sites stay exactly the same.

A base test class would also work, but these tests are spread over several packages and some already have their own setup. Static helpers avoid any inheritance. The shared await takes an optional timeout and defaults to 10000 ms with a 50 ms sleep. OrderScreensTest's polling will therefore be a little coarser, which is probably fine. After the move, each class has to drop imports it no longer uses, such as GetInterfaceDataTask, TimeUnit, Looper and Callable. Some classes still call shadowOf elsewhere and need to keep it. The existing tests passing unchanged is the real check.